The new house detail screen crashes or misbehaves when the detail request returns a non-200 status, or a response with no data or no image list. The photo carousel is still built from object.data.imglist in those cases. It should only be populated and start auto-rotating when the response is a successful 200 that actually contains images.

Right now the carousel setup sits outside the status check. Whenever a result object exists, the callback calls imageList.addAll(object.data.imglist), builds a MyPagerAdapter from imageList, looks up the ViewPager, attaches the adapter and page-change listener, and queues AUTO_MSG after PHOTO_CHANGE_TIME. The comment says outright that this runs independently of the 200 check. On an error response, data or imglist can be null. addAll then throws a null pointer, or the pager gets built from garbage with the auto-advance timer running.

I'll wrap the whole block in one guard: status.getCode() == 200, object.data != null, and object.data.imglist != null. Guarding only the addAll isn't enough. The adapter sizes itself from imageList when it is created, and the delayed auto-scroll message only makes sense if there are pages to cycle. So the adapter, listener and handler message all belong inside the guard. I'll update the comment to match. On failure the pager simply stays empty and no AUTO_MSG is sent. Whether the handler copes with an unset viewpager elsewhere still needs a look. A test should cover a non-200 response, a null data, and a null imglist, and check there is no crash and no scheduled message. A successful response should still populate the pager.